When a signed-in member opens the sheet from the members menu and taps "Share", the shared text should be a link to their own profile that ends in their username (for example ".../adalane"). Today the user objects built from the GraphQL fragments carry no permalink, so there is nothing to end the profile link with.

The factory methods in UserFactory build users from the fragments. They fill in details, account, config, preferences, memberId and, in the last method, profile. None of them sets a permalink, even though the fragment already holds profile?.username. That username is what should end the profile link when the member shares it. I plan to pass permalink = userFragment.profile?.username in the three full initWith variants. In the lighter variant, which already has a local profile, I pass profile?.username. I take the raw username and not decodeUsername(...), because the link needs the slug as the server stores it, not a display form. The user type probably needs a nullable permalink parameter with a default so that other callers still compile. I still need to check that.

If profile is null, permalink stays null, and the share action has to handle that without crashing. It should probably skip the suffix or hide Share. The sign-in test should pin down the real flow. It opens the sheet, taps Share, and checks that the EXTRA_TEXT inside the chooser intent ends with "/adalane" for the mocked member.